In the edit-profile screen, the area picker appears but neither of its buttons works: choosing an area never reaches the profile's area callback, and cancelling does not close the picker. The area picker should deliver the chosen area and close on cancel, just as the birthday picker does.

The view factory builds an OptionsPickerView, sets its context and calls refresh() three times. It then stores the PickerConfig (the onSelect callback, the item list and the visible state) in onOptionSelected, and the two dismiss listeners in onDismiss and onDismissClick. The picker's submit and cancel handling probably reads different members: the config from pickerConfig, the cancel handler from dateHelper, and listener for dismissal. So nothing the factory sets is ever used, and refresh() probably does not bring up the wheels and buttons the way showPicker() does.

Rather than rename members inside the picker, I will point the factory at the members the picker already reads and call showPicker(). I will leave the repeated context assignments as they are. The call site in ProfileUiKt also needs to build this factory and wrap onAreaId to match. A test should check that submit passes the item at the first wheel's current index to onSelect. It should check that an empty list, where areas are not loaded yet, picks nothing. It should also check that cancel clears the visible state.